The home tab's tests no longer describe what users see. The section menu shows eight entries (公司动态, 公益, 项目快讯, 推荐文章, 片场视频, 专业报告, 预告片, 电影数据), but the test names only four, and nothing checks where each entry leads. The "更多" links and the "换一换" button are not checked either. I want the home tests to pin the full menu, confirm that all eight entries fit on a phone-sized screen and open the right page, and confirm those link labels, so that a broken or mis-wired entry is caught.

The first home test in HomeNewFragmentTest checks the section menu in `ly_home_section_rv` by reading the `tvMenu` column. The expected list has four labels: 公司动态, 项目快讯, 专业报告, 电影数据. The real menu has eight, so this expectation is stale. Beyond the labels, no test clicks a menu entry. If an entry were wired to the wrong fragment, or to nothing, the suite would still pass. I will replace the expectation with the eight labels in their on-screen order. In the same test, I will check that the company-news, project-news and professional-report "more" links read "更多", and that the project-news refresh control reads "换一换". These are simple text checks through `Screens.texts`, and they fit with the content assertions already there.

For navigation, the honest check is to click the entries the way a user does. Calling whatever method the adapter uses internally would skip the wiring I want to test. The difficulty is that under Robolectric the RecyclerView has no laid-out children until something measures it. So I will measure the activity's decor view at 1080×1920 with exact specs and lay it out. Then I can assert that `getChildCount()` is 8, which also pins that every entry fits on a phone-sized screen without scrolling. Before measuring, I have to wait until the adapter reports eight items, because the menu data probably arrives asynchronously. Laying out earlier would give a short child list.

The first seven entries open fragments inside MainActivity. In menu order they are ComNewsFragment, CommonwealFragment, FilmprojectNewsFragment, CommandArticleFragment, FantasyVideoFragment, BollyWoodExplainFragment and FantasyVideoNoticeFragment. For each one I will click the child, idle the main looper so the fragment transaction runs, and wait until `getTopFragment()` is an instance of the expected class. Then I will press back and idle again. Going back matters: without it, the next click would hit a view that is no longer on top, and the assertion would measure the wrong screen. The loop captures the class in a local, effectively final variable so the await lambda can use it.

The eighth entry, 电影数据, is different. It starts FilmDataActivity instead of pushing a fragment, so the fragment check cannot see it. For that entry I will use Robolectric's `shadowOf` on the activity and compare `getNextStartedActivity()`'s component class name to FilmDataActivity. That calls for the static `shadowOf` import, the `View` import for measuring, and imports for the fragment classes that live in other packages.

This work sits next to the company-news fixes. CompanyNewsPresenterImpl currently calls `onAllLoaded()` after every load, no matter what `isLoadAllCompanyNews()` returns. Also, the repository's load-more hands back the whole accumulated cache, which probably duplicates rows when the view appends them. Both need correcting so that "更多" leads to a list that actually pages. ComNewsFragmentTest should cover that behaviour: eight rows first, then one load-more that reaches the server's full list in order, with page 2 requested, after which load-more refuses. FilmprojectNewsFragmentTest should cover one film's project news under a given fid. These checks belong in those tests rather than in the menu test.

The menu test should pin three things: the exact order of the eight labels, that all eight are laid out at the phone size, and the class each entry opens, including the activity launch for the last one. It should also fail if the counts drift, rather than silently checking fewer entries.